After a failed login ("手机号或密码错误"), the test only checks the toast, that the user is still logged out, and that the page stays open. It should also confirm the loading dialog shown during the request is dismissed, so users can retry immediately.

The login failure test already waits until the latest toast reads "手机号或密码错误". It then asserts that LoginStateUtils.isLogout is true and that the activity is not finishing. What it does not cover is the loading indicator that probably appears while the request is in flight. If that dialog stayed on screen after the error, the page would look alive but block a second attempt, and the current assertions would still pass.

I want to add a check using Robolectric's ShadowDialog.getLatestDialog. Since I am asserting on the dialog rather than changing production code, I accept either of two outcomes: no dialog at all, or a dialog that is no longer showing. Either one means the next try is not blocked. Accepting both keeps the test from depending on whether the loading is a Dialog or some other view. Production code probably already dismisses it on error, but that still needs a look. This needs imports for Dialog and ShadowDialog.